Surface mesh series on a uniform grid do not yet reach the 3D engine properly. A series built from a grid of columns and rows, with one height per vertex, should have its vertices turned into world positions and passed to the engine, together with its colour and the colour range set by the series' from and to values. Without this, surface charts cannot draw correctly, and nothing guards their vertex layout or colour mapping against later regressions.

The surface mesh path needs three pieces that work together. The data series is a uniform grid: width columns spread evenly from xFirst to xLast, height rows from zFirst to zLast, and Y values given row by row. The renderable's onRefresh runs X, Y and Z through their scales and then shifts X and Z by half the world width and depth, so the grid sits on the middle of the world while Y still rises from the floor. onAttach passes the colour, plus a colour range made by mapping the series' from and to values through the Y scale's relative offset, to the native entity. The test file covers other series and zoom to extents, but nothing checks this path yet.

I want one test that goes from a small grid all the way to the engine state. Three columns at X 0, 5 and 10 and two rows at Z 0 and 10 are enough to show the row-by-row order. With heights 0, 5, 10 in the first row and 10, 5, 0 in the second, a reversed row or a swapped axis would show up at once. A grid with a single row or column gives a zero step, but this test does not cover that case.

The test should read the engine state of the renderable's scene entity, the same way the test's engineState helper is used elsewhere. It should check the column and row counts, the X, Y and Z arrays in world units, with X and Z centred on zero and Y running from 0 to 200, and the colour 0xffffffff. It should also check that from 0 and to 5 come out as a colour range of 0 to 100. This depends on the test surface's world size and on the default series colour, which I should check before I rely on them.